The AnnotationManager interface declares its async methods with return types that callers cannot use in the normal way. They come back as io.reactivex.c_2, io.reactivex.d0_2 and io.reactivex.p_2 instead of the standard RxJava types. Code that calls getZIndexAsync, addAnnotationToPageAsync, removeAnnotationFromPageAsync, getAnnotationAsync or moveAnnotationAsync cannot combine the results with ordinary Completable, Single or Maybe operators. The javadoc links point at the same unclear names. The interface should expose plain RxJava types so it matches the rest of the annotations API and is usable from application code.

Right now every async method on AnnotationManager uses an unclear type name. The add, remove and both moveAnnotationAsync overloads return c_2. getZIndexAsync returns io.reactivex.d0_2<Integer>, and getAnnotationAsync returns io.reactivex.p_2<Annotation>. The file imports c_2 directly and reaches the other two by fully qualified names, and the @return javadoc refers to {@link c_2}.

The meaning of each is clear from how it is used. The add, remove and move calls only signal completion, so they are Completable. The z-index lookup always yields a value, so it is Single<Integer>. The annotation lookup by page and object number may find nothing, so it is Maybe<Annotation>. The rest of the package is moving the same way. Annotation.renderToBitmap switches to Single<Bitmap>, the update subject becomes a PublishSubject, and WidgetAnnotation.getFormElementAsync becomes Maybe and returns Maybe.empty() when there is no document. The manager interface should match them.

I will import Completable, Maybe and Single and drop the c_2 import. I will replace the return types on all six methods and update the two {@link} references in the javadoc so they still resolve. I am choosing direct renames over adapter methods that wrap the old types. Keeping the odd types alongside would leave two parallel APIs and would not help callers. The parameters and method names stay exactly as they are.

Whatever implements AnnotationManager, probably an internal class reached through bc.d() as WidgetAnnotation does, must change its return types to match. That needs a look, along with any callers that chain operators on the old types. getFormElementForAnnotationAsync on that same object now has to return Maybe<FormElement> for the widget code to compile. A test should check that getAnnotationAsync completes empty, rather than erroring, for an object number that does not exist. It should check that getZIndexAsync emits exactly one value. It should also check that addAnnotationToPageAsync and moveAnnotationAsync complete, and that the annotation's page and z-order reflect the change afterwards.